The code in TrajectoryViewModel that downloads a trajectory object from OBS and decompresses it is hard to read. Its body sits at the same indentation as the outer `try` even though it is nested inside two `try`/`finally` blocks, one for the `ObsClient` and one for the input stream. At a glance it is unclear which statements each `finally` covers and where the early `return` happens. Please lay the block out so its structure matches its nesting. Runtime behaviour must not change. This belongs with the wider tidy-up of logging and formatting across the app.

The function builds an `ObsClient` and opens an outer `try` whose `finally` calls `obsClient.close()`. Inside, it fetches a fixed bucket and object key with `getObject` and gets the content stream. An inner `try` reads that stream into a `ByteArrayOutputStream` through a 1024-byte buffer and logs the raw text. It then gzip-decompresses the bytes with `StringUtils.decompressGzip`, logs the result, closes the output stream and returns the decoded string. The inner `finally` closes the input stream. All of that logic is correct as far as scoping goes. The trouble is that every statement between the two `try` keywords, and everything inside the inner one, sits flush with the outer `try`. As a result the two `finally` blocks look like siblings rather than nested.

The fix is to reindent the outer body one level and the inner body a further level, so the braces line up with what they enclose. I considered folding the manual `try`/`finally` into Kotlin's `use` on the stream and client. That would change how exceptions thrown while closing are handled, and whether `ObsClient` can be used that way probably needs checking first. The buffered read loop could also become `readBytes()`. Both are real rewrites, so I'm keeping this to whitespace only, so it is trivially reviewable next to the Timber logging cleanup elsewhere. The non-null assertion on the decompressed bytes and the existing comment about it stay exactly as they are. Any change to that handling is a separate decision.

Nothing else has to change for this file. Since the token sequence is identical, the main check is that it compiles and that a diff ignoring whitespace comes out empty. If the function gets a test, it should check three things: the decompressed text is returned for a gzip payload, and both the input stream and the client are closed on success and when reading fails.